Several UI test classes each carry their own hand-written recursive walk over a view tree to find a matching child: a row by text, a view by class, a text view, an icon. The copies drift apart and bloat the tests. One shared depth-first lookup on the common test base should replace them.

Today ShopManageJobsTest has a private first(View, Predicate<View>) helper. ShopTestSupport.byClass, MerchantJobsTest.rowOf and contains, and PaymentJobsTest's first-by-class, findText, shows and hasIcon each repeat the same loop. That loop tests the view, and if the view is a ViewGroup it recurses into each child and returns the first hit. AppTestSupport already offers holds for the "text somewhere below" check, so the tree-walk belongs there too. I'm lifting the predicate-based first into AppTestSupport as a protected static method. I'm not adding a class-typed variant, because callers can pass type::isInstance and cast the result. The predicate version covers every case: class, id plus text, exact text, drawable resource.

The semantics have to stay the same. The search is depth first with the parent before its children. It ignores visibility and returns null when nothing matches. ShopManageJobsTest then drops its private copy and its Predicate import, and the other classes delegate. PaymentJobsTest's shows stops at the first TextView and doesn't descend. I expect no difference once it is swapped for holds, since TextViews have no children. The existing job tests, which exercise these lookups, should keep passing unchanged.